Some fields in the shared AppConfig state have names that say nothing true about what they hold. The home screen's cached list of promoted apps is called selectedVideos. The exit screen's cached list is called videoList. The server's ad on/off status string is called adKey. Anyone reading SplashActivity, ExitActivity or the test setup has to trace each field back to find its real meaning, and the names invite misuse. The fields should be renamed so each name states what it holds. Behaviour must stay exactly as it is now.

SplashActivity reads and writes two AppConfig fields whose names do not match their use. When the app-list callback onAppListLoaded fires, it stores the result in AppConfig.selectedVideos. Later code reuses that cached list if it is non-empty, or fetches it if the device is online. ExitActivity does the same with AppConfig.videoList. Neither field ever holds videos; both hold AppItem entries for the promoted-app grid. AppConfig.adKey is filled from the "status" string of the ad response and then checked against "true". That check decides whether the custom ad icon becomes visible and whether the banner dialog opens. It is a status, not a key.

The cause is only naming. The logic is fine, so this is a pure rename with no change in behaviour. I will call the two lists homeAppList and exitAppList, after the screen that owns each cache, and call the status adStatus. I considered merging the two lists into one shared cache, since both hold the same kind of item. I am keeping them separate. Each screen fills its own list from its own onAppListLoaded callback, the screens may load different data, and merging them would change behaviour, which this work must not do. I also leave the matches("true") versus equals("true") mix alone. With a literal "true" pattern the two behave the same, so that cleanup belongs elsewhere.

The rename has to reach every user. In SplashActivity that means the ad tap handler and the cache check before loadAppList. It also means the JSON parsing that assigns the status, the icon visibility check, the dialog-show check and onAppListLoaded. ExitActivity needs the same for its cache, its ad checks and its callback. Its parameter name in showAppList and onAppListLoaded also still says videoList, so I will rename that to match. The comments that name these fields must be updated too, or they will point at fields that no longer exist. This includes the note in the dialog code that the caller has already null-checked the status. AppTestBase resets all three fields before each test, so it needs the new names as well. Other classes may still touch the old names, and a full build will find any I miss.

For edge cases, the null-safety must stay exactly as it is. The outer null check still guards the status before matches is called in the tap handler. The dialog path still relies on its caller having checked it. The lists still start as empty ArrayLists, so size() on them is safe.

Tests should pin down that a cached non-empty home or exit list is shown without a network call, and that an empty cache while offline leaves the grid hidden. They should also confirm that the ad icon and dialog appear only when the status is exactly "true". A null status must still show no dialog.